Analytics event and parameter types are imported from many scattered packages, and each call builds parameters with unclear positional arguments such as (null, 3). The goal is one shared home for these types and self-describing parameters, so every screen reports events the same way.

Right now RaceReplayFragment imports AnalyticsEvent and AnalyticsSpeedParams from analyticsevents and analyticsparams. Other files pull same-named types from events, common, tracking, params, app.analytics and more. Calls pass opaque positional arguments: (null, 3) for a plain view event, (eventId, 2) for a click, (type, 11, id) for the timeline. The trailing numbers seem to select a variant, but that is unclear from the call sites, so it is easy to pass the wrong one.

I am putting both types in one analytics package. AnalyticsSpeedParams holds a map of String to String?, and null values are dropped in toBundle, so views with no parameters just call AnalyticsSpeedParams(). Keys like event_id, type and id become explicit strings. Two files keep their local names through import aliases (EventParams, AnalyticsProperties) so their bodies keep using those names. Further files still need a look. A test should check that empty params give an empty Bundle and that null values are left out.